The exam activity's helper classes no longer build. The message handler, page-switch listener, timer runnable and continue-dialog listener refer to activity fields under names the activity probably does not declare. The news close listener likewise implements a callback the ProgressWebView interface probably does not define. These classes need to compile against the activity and interface as they stand.

The message handler sets the "n/total" counter from activity.flagW and activity.questionList. It also jumps the ViewFlow to flagW when handling message 2. The activity probably names these fields flagE and list. The sibling classes drift the same way. The page-switch listener reads questionList.size(), the timer runnable bumps tickCount, and the continue-dialog listener sets autoSubmitted. The news close listener implements closePager(), but ProgressWebView.OnClose probably expects onClose(). I'll point the callers at the activity's real names rather than rename the activity's fields, because the fields may be read elsewhere. The odd spelling autoSubmited is kept, since it is probably the declared name.

Case 1 still shows flagE + 1 while moving to currentIndex + 1, and still cancels taskTimer. Case 2 still cancels taskTimer too. Neither behaviour changes. After the edits I should confirm the project compiles. A test should then check two things. First, message 1 shows (flagE + 1)/list.size() and selects currentIndex + 1. Second, message 2 selects flagE.